A caregiver who follows more than one person gets incomplete alerts. When several monitored people confirm doses, only some of the confirmations become notifications. Opening the detail screen from one notification and then tapping another can leave the screen showing the first person. Deleting from that screen should remove exactly the notification being shown, both on the server and in the tray. Removing a follow relationship should also clear it from the caregiver's list on screen, not only on the server. Every confirmation from every monitored person must reach the caregiver, and the screens must stay consistent with what was tapped.

In `AlarmReceiverMonitoring`, the response for the monitoring list is walked in a loop that overwrites `id_utente_monitorato` and `id_utente_monitorante` on each pass. The check against the current user and the call to `getNotifiche()` sit after the loop, so only the last relationship is ever queried. `getNotifiche` does the same with its own loop. It keeps only the last row's `fk_farmaco`, `data`, `feedback` and `id`, so at most one notification per call is created. With one monitored person and one confirmation this looks correct, which is probably why it went unnoticed. Both decisions belong inside their loops.

`getNotifiche` also reads the monitored id from a field on the receiver. Once it runs once per relationship, and its callbacks are asynchronous, that field can change before a response comes back. Passing the id as a parameter removes the race, so I am giving `getNotifiche` the id as an argument. Each handler then compares `fk_utente` with the id it actually asked about.

Each request currently builds its own queue with `Volley.newRequestQueue(c)`. Every new queue starts its own dispatcher threads, and nothing stops them. With one request per monitored person on every alarm, these threads keep piling up. `LaravelApiRequest` should hand out a single shared queue for the whole app. The receiver uses that queue instead of creating one. The same replacement probably needs to happen wherever else a queue is created, and I still need to check the activities for that.

The detail screen, `NotificaMonitoranteActivity`, is opened from a notification's content intent. If the screen is already running and another notification is tapped, the new extras probably arrive through `onNewIntent` and are ignored. The screen then keeps showing the first person, and the delete button acts on the wrong record. The screen needs to take on the new intent and reload from it. Its delete must remove that notification on the server and also cancel it in the notification manager, leaving the others in place. The monitoring list should also refresh its adapter after a long-press removal, so the row disappears on screen as well as on the server.

The tests should cover all of this end to end against the real API. In the existing removal test, I add a wait that the list adapter count reaches zero. The new test creates a second monitored user, Luca, and has both people accept. Marco confirms two reminders and Luca confirms one, each done by creating and then deleting a promemoria. Firing the receiver must produce three notifications.

Still in the new test, I open the detail from the TACHIPIRINA notification and check that the name field shows Marco Bianchi. I then deliver the AULIN notification's intent with `newIntent` and expect Luca Verdi. Pressing delete must finish the activity. Luca's notifications endpoint must then return an empty array, and two notifications must remain in the tray. Finally, I count the `NetworkDispatcher` threads alive in the process and expect exactly 4, the number Volley starts for one queue. That number only holds if every path the test runs goes through the shared queue, so it also catches any leftover queue on those paths. A small helper finds a notification by the drug name in its text and pulls out its saved intent, so the test can tap that specific notification.